Some classes still call the project's own helpers in the `collections` and `text` packages (`ArrayUtils.toSet`, `StringUtils.isBlank`) for work the Kotlin standard library already does. This duplicates the runtime and ties these classes to those helpers. The classes should rely on the standard library directly, with no change in behaviour.

In `DrmChecker`, `DRM_POLICIES` and `SUBSCRIPTION_MODELS` are built with `ArrayUtils.toSet` from string arrays. The `String` branch further down uses `StringUtils.isBlank` to return false for blank input. The same helper pattern appears elsewhere: `FileExtensions` uses `ListFactory.listOf` and `substringAfterLast`, and `StorageStatsLoader` uses the collection-size and map-capacity helpers. I could keep thin wrappers around the standard library, but that keeps a second API alive for no gain. Calling `ArraysKt.toSet` and `StringsKt.isBlank` directly is a plain substitution, so I am doing that.

The same move covers the other files. The one that needs care is `PlayerController2`: its state holders become `MutableStateFlow`, and `setValue` takes only the value.

The set contents and the blank check must not change. I still need to confirm that the old `toSet` did not rely on ordering or mutability that the standard library's set behaves differently on.

A test should pin down:
- `DRM_POLICIES` holds exactly BLOCK and SNIP.
- `SUBSCRIPTION_MODELS` holds exactly SUB_HIGH_TIER and SUB_MID_TIER.
- A blank or whitespace-only string value still yields false.